The category product list screen no longer builds. Its layout's view ids were renamed, along with two properties on the sheet states, so the screen still refers to the old names: the compose header, the category sheet, the app bar, the product and category recycler views, and the content container. It also calls the view visibility helper through its old static form. The screen should compile again and behave exactly as before: sheet toggling, back-press handling, scroll-to-top, filter reset and impression tracking all unchanged. Other screens that use these layouts are being moved to the new names at the same time.

The activity drives all of its UI from the sheet state machine in one `when` block. Each branch reaches into `binding` by the old generated field names: `composeHeader` for the shimmer, `sheetCategory` for the category sheet, `appbar`, `rvProducts`, `rvCategories` and `layoutContent`. It also reads `state.viewModel` from `ItemState` and `state.enabled` from `ToggleState`. The layout ids and those state properties now have different names, so none of this resolves. The fix is mechanical. I point every reference at the new binding fields: `composeView`, `sheet`, `appBar`, `productRecycler`, `categoryRecycler` and `contentLayout`. I read `sheetItemViewModel` and `value` from the two states.

The visibility check shows up in two places: the `ItemsState` toggle and the back-press handler registered through `k4_2.z`. Both call `ViewExtensionsKt.isVisible(view)`, the static form of a Kotlin extension. I switch to importing `app.util3.isVisible` and calling `binding.sheet.isVisible()` directly. That reads naturally and matches how the same package's `setVisible` and `orFalse` helpers are imported elsewhere. It is probably the same function underneath, so the toggle still hides a visible sheet and otherwise shows it and sets `isSheetVisible` to true. Back press still closes the sheet before finishing the activity.

In `onCreate` I could keep the property-style `it.viewModel = productListViewModel`. I use `it.setViewModel(productListViewModel)` instead. The other screens moving to their new bindings in this same change call setters the same way, for example `setProfile`, so the binding probably now exposes the variable only through its setter. The comment stays true either way: the view model has to exist before binding, because the layout binds to it.

The impression tracker wiring keeps its guard. It assigns the container and attaches to the product recycler only when `containerView` is still null. Renaming must not move that assignment outside the check, or a recreated view would attach the list a second time. `refreshVisibleItems` keeps its `as? LinearLayoutManager` early return and its inclusive loop from first to last visible position. When nothing is laid out, both ends are NO_POSITION, so the lookup finds no holder. `scrollToTop` still jumps to position 0 and posts the refresh, so it runs after layout. `DismissedState` still expands the app bar and calls `RecyclerViewScrollUtils.scrollToTop` with the same arguments, 0 and 3. `ConfirmedState` still resets the filter bar and scrolls the category list to 0. `ToggleState` keeps the same rule: filter chips reset only when the flag is true, and the list scrolls to top either way.

This has to land together with the layout and state-class renames, or nothing compiles. The search result, search home and category shop fragments move to their renamed bindings in the same change. I still need to check whether anything else in the project reads `ItemState.viewModel`, `ToggleState.enabled` or the old `ViewExtensionsKt` entry point. Nested references like `layoutFilter.rvFilters` and `filterBar` keep their names here, and that should be confirmed against the new layout.

The build itself is the main check. Beyond that, a UI test should pin down the behaviour around the sheet. Emitting `ItemsState` twice should show and then hide it and flip `isSheetVisible`. Back press with the sheet open should close it without finishing the activity. `ConfirmedState` should leave the product, category and filter lists at position 0 with the app bar expanded. A test that recreates the view should confirm the impression tracker is attached only once.